The WebView progress check on a payment can fail the payment before the page's progress has actually been read. The Timer thread reads the shared progress list straight after posting the read, and both threads use that list without coordinating. The outcome should follow a real progress sample.

Right now `ProgressTimerTask.run` posts a `ProgressSampler` to the WebView's UI thread and then, on the Timer thread, immediately takes the last entry of `progressValues`. The posted sampler has almost certainly not run yet, so that entry is probably the seed value, not a fresh `getProgress()` reading. Below 100 fails the payment, so a stale seed can end the flow wrongly. The list is also appended on the UI thread and read on the Timer thread with no locking.

I'll guard both sides with `synchronized (progressValues)`, in the sampler's add and in the task's read. While the list holds fewer than two entries, the task just returns, and the 1 ms repeat tries again. I'd rather not block the Timer thread waiting for the posted runnable. Waiting there would stall the timer, and the repeat already gives a cheap retry. Both sides must lock the same list object.

A test should pin three cases. With only the seed present, the task neither fails the payment nor stops. Once a sample below 100 arrives, it fails the payment. A sample of 100 only stops the check.